The settings tests only check that tapping the terms link on the login screen opens the in-app page dialog and loads the terms address. Two other behaviours of that dialog have no coverage. The first is that it only follows web and file addresses, so something like an intent: link is not loaded inside it. The second is that its bottom button closes it. Either could break without any test failing. I want a test that pins both down, and the login-and-terms navigation should be shared so the new test does not copy it.

The one test in this class, termsLinkOpensPageDialog, does everything inline. It starts the shell, opens the settings root, taps row 1, finds SettingsFragment5, and works its way to the account screen's LoginFragment. Then it fires the first ClickableSpan in agreementText, idles, and looks for a child WebDialogFragment. It asserts that the last URL loaded into the webView is the configured terms URL. Nothing checks how the dialog's WebViewClient handles navigation, and nothing checks the close control. That leaves the dialog's two promises untested: it stays on web and file addresses, and it can be dismissed.

A second test needs the same long navigation, so I'll split it into two helpers. openLogin(Shell) returns the LoginFragment, keeping its assertNotNull. openTerms(LoginFragment) clicks the span and returns the child dialog. The existing test then becomes a one-line chain with unchanged assertions. The new test needs the LoginFragment itself, because it has to check afterwards that the dialog is gone from that fragment's children. That is why the helpers stay separate and are not merged into one.

For the URL filter I'll get the client through Robolectric's shadowOf(page.webView).getWebViewClient() and call shouldOverrideUrlLoading directly. An intent: URL should return true, meaning it is kept out of the dialog. A plain https URL should return false, meaning it loads in place. Driving real navigation would be slower and prove no more. For closing, the button probably has no stable id I can rely on, so I'll take the last child of the dialog's root ViewGroup as a TextView and performClick it. Then I idle and assert that child(login, WebDialogFragment.class) is null. That depends on the button staying the last child of the root. It is fragile but clear, and I'll note the intent in a short doc comment. File URLs are part of the rule but I'm not asserting them here. The two cases I do check already show that both sides of the filter work.